Several callers refer to the sync-settings helpers as setSyncEnabled and resetSyncFlag, and some call logWarning with a tag of their own. The utility class doesn't offer those signatures, so those calls have nothing to resolve to. The helpers should be reachable under these names, and warnings should keep the caller's tag.

Today updateOption(enabled) sets the enabled flag on the in-memory settings first, then writes 1 or 0 to the database row keyed by the user. clearPending() sets dirty to false on the settings and runs the pending-update statement keyed by the profile id. The names say nothing about sync, and callers probably expect setSyncEnabled and resetSyncFlag. The only logWarning takes just a message and always logs under the tag "Check", so a caller passing its own tag has nothing to call.

I'll rename both methods in place, keeping their bodies. I won't keep the old names as aliases unless a search turns up remaining callers of updateOption or clearPending, and I still need to do that search. For logging I'll add a two-argument logWarning(tag, msg) that forwards to logError with the given tag. The one-argument version stays as it is. Tests should check four things: setSyncEnabled writes 1 for true and 0 for false, resetSyncFlag clears dirty, the tagged warning keeps its tag, and the untagged one still uses "Check".